The auth error type is currently named AuthError2, and that name is used across AuthCallback implementations, AuthManagerImpl and the money-screen base classes. The odd "2" suffix makes the API confusing. The type should be called simply AuthError everywhere, with no change in behaviour.

Today AuthManagerImpl's notifyFailure takes an AuthError2. The forced-logout branch builds an AuthError2 with code 4 and "Force logged out", and it notifies listeners before calling forceLogout. Every AuthCallback implementer uses the same name in onAuthError, including CommunicationHubManager, TokenRefreshHandler, AuthExpiredNetworkQueue, BaseOMActivity and BaseOMFragment. The timeout errors (code 10, "timeout") are built with it too. The class itself is probably being renamed to AuthError in its own file, so every import, signature and constructor call has to follow in one go or the build breaks.

I'm doing a plain rename rather than adding a typealias or keeping AuthError2 as a deprecated subclass. A dual name would keep the confusion alive, and Java callers can't use a Kotlin typealias anyway. Codes, messages and call order stay the same. I'll leave the parameter name authError2 in BaseOMFragment alone for now. Remaining references, such as the AuthCallback interface itself and any other callers, still need a search. A test should check that the forced-logout path still delivers code 4 with "Force logged out" before logout, and that the timeout path still delivers code 10.